Many of the small static bone-building helpers in TaibeiLingheModel (and in the other entity and effect model classes) assign the part they create to a local variable and immediately return that variable. Static analysis flags this as a redundant temporary, and it adds noise to code that is already dense with box coordinates and UV offsets. Please tidy these helpers so each one returns the created part directly. Models must still build exactly the same part tree, with the same names, boxes, texture offsets and poses, so that rendering and animation do not change.

In TaibeiLingheModel, each helper such as boneRoot, boneJaw, boneLegFl, bonePawFl, boneLegBl, bonePawBl, boneLegFr, bonePawFr, boneLegBr and bonePawBr calls m_171599_ on its parent PartDefinition. It passes a name, a CubeListBuilder (chained with m_171514_ and m_171481_ calls in every helper but boneRoot, whose builder is empty), and a PartPose from m_171419_. The result goes into a local like root, jaw, leg_fl or paw_br, and the next statement returns that local. Nothing reads or changes the local in between, so it serves no purpose.

The need is readability and quieter static analysis, not a behaviour fix. Once the local is gone, each helper becomes a single return statement, and the reader sees only the name, the cubes and the pose.

I could also merge these helpers into the caller, or write a generic helper for the four near-identical leg and paw methods. I will do neither. Separate bone methods keep the hierarchy easy to follow and make each bone easy to adjust, and a shared helper would change structure in a way this task does not ask for. The narrowest edit is to return the expression directly, and it applies cleanly to every helper with this shape.

I have to be careful not to touch any argument while I rewrite these. The names, texture offsets, box origins and sizes, and pose offsets stay exactly as they are, for example the leg_fl pivot at (3.9, -6.0, -3.8) and the paw pivot at (0.0, 4.8, -0.4). The comment in boneRoot about the 24-unit offset stays, because it documents the pose. Helpers that do more than create and return their part are not this pattern and I leave them alone. That covers helpers that add children to the local or use it before returning. In the other model classes, some helpers still assign to part and return it later, such as the shin helpers in HuangshulangLayer. Those probably need a look to decide whether they match the pattern before I touch them.

The same cleanup is being made in the other model and layer classes, such as HuangshulangLayer, QingqiuBeast3Layer, QingqiuBeast5Layer, QingqiuBeast8Layer, MossSeedModel, the bloodline feature models and TidalBurstEffectModel. This keeps the style consistent across the codebase. Callers already use the returned PartDefinition as the parent for child bones, and the return type and value do not change, so no call site needs editing.

For testing, the important thing is that the layer definitions come out the same. A useful check builds the mesh for TaibeiLingheModel and compares the baked part tree with the current one. It should walk the part names, check the cube count per part, and check the pose offsets of root, jaw, the four legs and the four paws. If there is no such harness, compiling and loading the entity to confirm the model renders and animates as before is the minimum check.